The ODU configuration window has test coverage only for Phosphorus units. Nothing checks how it behaves against an access mux's RFU, which has its own frequency plan objects. We need coverage showing that, for an access unit, the window shows the right Tx/Rx frequencies, channel and standard. It should also show that a local-only frequency change is written to the unit, and that an out-of-range Tx frequency is refused with a message.

The existing tests in RadioOduWinTest drive the ODU window against a Phosphorus fixture. Those tests read objects such as "Phos Real Tx Freq Number[3]". An access mux's RFU goes through a different set of objects, for example "Real Tx Freq Number[1]", so that path through FreqView is never exercised. I'll add a test that starts an "access" UnitFixture and opens Configuration > Local > ODU. It then checks the first and second LimitTextField, the channel spinner and the selected standard. The expected values are 12877.0 and 13143.0, channel 5 and "ITU-R F.497". These are probably defaults set up in the simulator fixture, so I'll need to confirm they match it.

For the write path, I'll click "Local Only" so only this end changes, set Tx to 12905 (channel 6) and press Apply. Then I'll wait until the unit reports 1290500 and the field refreshes to "12905.0". Both checks poll with waitFor, because apply and refresh are asynchronous. For the edge case, I'll enter 13100, which is beyond the RFU's range. The test should pin down that the resulting message mentions 12986, which is presumably the upper limit. The spinner and standard reads and the button click and text edits go through edt so Swing stays on its event thread. The fixture is closed in a finally block.